The ad-loading code in the main screen is hard to read. AdMob initialization and interstitial callbacks spell out long fully qualified package names inline, so a simple load call spans several lines of noise. The snackbar setup also reads its duration through an unclear single-letter method, so nobody can tell what value it fetches. The same clutter shows up in the sticker and pack click handlers and in the sticker details screen. I want this code to read plainly and to behave exactly as it does today: the same ads load, the same log output, the same snackbar timing.

In the ADMOB branch, MainActivity passes an anonymous OnInitializationCompleteListener to b.t.b.a.w0.a_2.p. The listener walks the adapter status map and logs each adapter's name, description and latency. Every one of those types (the listener, InitializationStatus, AdapterStatus) is written with its full com.google.android.gms.ads.initialization path. The interstitial load does the same with InterstitialAdLoadCallback. Further down, the snackbar code reads its duration with snackbar.i(), which tells a reader nothing. I plan to import the initialization types and the load callback so the bodies shrink to plain names. I also plan to call snackbar.getDuration(), which names what is being read. I need to check that getDuration() returns the same value i() did, so the duration handed on with the p snackbar manager and callback stays the same.

I will not shorten everything. InterstitialAd stays fully qualified at each load call. StickerDetailsActivity already uses a bare InterstitialAd for the Facebook interstitial, so importing the AdMob one there would clash. MainActivity probably has the same problem, so I am leaving that name alone. AdRequest and LoadAdError are already imported in MainActivity, so nothing is needed for them.

The same clean-up should go into StickerClickListener and PackClickListener, which reload interstitials with the long callback name. StickerDetailsActivity also needs it for AdRequest, RewardedAd and the rewarded and interstitial callbacks. This is purely a naming change, so the main check is that everything still compiles with no ambiguous imports. A test should confirm that no behaviour moves. With the network set to ADMOB, one log line per adapter should still appear after initialization. The first interstitial load and the backup fallback in onAdFailedToLoad should still fire. The snackbar should still stay visible for the same time as before.